The window-dimming code in the price edit dialog and its dismiss listener keeps the activity's window attributes in a one-letter variable, `p`, which says nothing about what it holds. Give it a descriptive name in both places so the paired dim/restore logic reads clearly, with no change in behavior.

Right now PriceEditDialog adds FLAG_DIM_BEHIND, reads the activity window's LayoutParams into a local called `p`, sets alpha to 0.7f and writes the attributes back before setting the content view. PriceDialogDismissListener.onDismiss does the reverse with the same `p`: it clears the flag, sets alpha back to 1f, writes the attributes back, then hides the soft keyboard. The name `p` is cryptic, and because the two blocks mirror each other, they should share one clear name.

I'm renaming the local to `params` in both methods and leaving everything else untouched. The fetch, the assignment and the setAttributes call keep their order, and the alpha values stay the same. I'm not pulling the dim/restore into a shared helper, even though the duplication invites it, because this is meant to be a naming-only cleanup. The variable is method-local and `params` doesn't collide with anything in either method, so nothing else needs updating. No new test is needed beyond making sure the project still compiles.